The reflective workaround that clears FileProvider's cached folders is copy-pasted into several share tests, including the policy intimation test. Each copy repeats the same fragile private-field access. The reset should live in one shared place so the affected tests stay consistent and easier to maintain.

Before tapping the submit-intimation button, the policy test reaches into androidx FileProvider's private static sCache field by reflection and clears the map. It does this because FileProvider keeps the folders of the first test that shared a file, while each test has its own files folder. The same three lines and comment also sit in the best-policy share test. Duplicated reflection on a private field is brittle. If the field name or type changes, every copy breaks separately.

I'm moving the logic into ExtrasTestSupport, which already holds shared test helpers, as a static forgetSharedFileFolders that throws Exception like the inline code. Both call sites then make one call at the same point as before, so behaviour stays the same. The clear must still happen right before the share tap, after the form is filled and the looper idled. The existing chooser-intent assertions cover the result, so no new test is needed.